In the location tests, the waits that let time pass (to check that an unchanged position is not re-sent, or to let the interval run out) are plain sleeps. During a sleep the main looper does not run, so the app does not take the server replies that arrive then. Replies pile up or are handled at the wrong moment. The upload counts and the next test's state should reflect every reply that has arrived.

Today the location tests pass time with Thread.sleep(2500) followed by one idle of the main looper, and in the alarm test with Thread.sleep(1100) followed by at(), which idles the looper once. While the test thread sleeps, nothing on the main looper runs. Replies to uploads that come back during the wait are only handled at that single idle at the end. The app's view of what it has already sent can therefore lag behind, and the uploads() assertions, or the test that runs next, see a half-finished state. The WalletTest fix, which settles the screens so that grab-tab requests are answered before the next test starts, points to the same problem.

I will add a small helper, pass(ms), that computes an end time and calls waitFor with a condition that holds only once the clock is past it. waitFor probably runs the main looper while it polls, so replies are handled as they arrive rather than in one batch at the end. That is why I prefer it to adding more idle calls after each sleep. I will use it for both 2500 ms waits and for the 1100 ms wait before the alarm fires again. The sleeps around clearAccount and before the final fireAlarms check stay as they are. The existing assertions (one upload after an unchanged position, two after a logged-out move) should still hold, now without depending on when the looper happens to run.